When a song is deleted from the All Tracks list while the shared playback queue holds a different list, such as an album or a gesture's songs, the wrong entry leaves the queue and the deleted song stays in it. Deleting a song should take exactly that song out of whatever queue is playing.

Right now the delete handler in AllTracksFragment removes the track from its own `tracks` list at `index` and then calls `PlaybackQueue.queue.remove(index)` with the same index. That only works if the queue holds the all-tracks list in the same order. Once the user plays an album, the queue is that album. The index then points at some other song, or past the end of the queue. The deleted song stays queued even though its file is gone. Removing the same list position from a different list can't be made correct. So I'll match entries on `getTrackNumber() == trackNo` instead. I'll walk the queue from the end so that removing an entry doesn't shift the items I haven't checked yet, and this also catches the song if it appears more than once.

MostPlayFragment makes the same positional mistake, so it gets the same loop using its `trackNumber`. The test should play an album through `playQueue` and delete one of its songs from the All Tracks list. It should then check that the file is gone and that the queue shrinks to the one remaining album track with the expected id.